In the home-screen test class, a test's last click can leave work queued on the main thread when the test ends. That work is never run, so state can leak into the next test. Each test should finish with nothing left pending on the main looper.

Today the tearDown in HomeJobsTest only resets the latest version through S.setLatestVersion(1). ButterKnife's click handling probably turns clicks off briefly and re-enables them with a message posted to the main looper. Robolectric only runs that message when the looper is idled. If a test ends right after a click, the message stays queued, and later tests can see clicks still disabled or run stale work at an odd moment. I want to idle the main looper in tearDown with shadowOf(Looper.getMainLooper()).idle(). That drains whatever the last click left behind, without changing every test that ends on a click. Putting this in one place in @After covers every test, including new ones.

I'll add a short comment so the idle call doesn't look pointless, and import android.os.Looper. Idling may run other posted work too, so I should still check that no test relies on leftovers staying unrun. Clicks that work across test order are the thing to pin down.